The distant payments list under the account menu is not working: the customer API contract no longer matches its implementation, and the paged loader refers to an unclear type instead of the Paging library's source. The screen should again list non-cancelled payments, newest first, with their totals.

The CustomerApi interface declares getCustomers, getCustomerPages and getCustomerDetail, and types the paged result as androidx.paging.e2_2, a name that is unclear and probably does not resolve. The Kotlin TaldeViaSourceAPI already overrides getTaldeViaDetails, so the contract and its implementation disagree. I'll bring the interface in line with what the data source provides: getTaldeVia for the list, getTaldeViaDetails for one entry, and PagingSource<Integer, SealedBase> for pages. I'll keep getCustomerPages, since the paging override already uses that name.

Renaming the interface ripples outward. TaldeViaListRepository has to call the new names, and CatalogService's getProductDetail becomes getTaldeViaDetail, while its getPagedProducts takes a PagingSource return type. The source also needs updated mapper and service calls. One edge case needs a look: the implementation returns Single<TaldeViaDetails?>, and details stay null without a store id, while the interface says @NotNull. A Robolectric test should open the account tab, pick MY_DISTANT_PAYMENTS, expect TaldeViaFragment, and pin rows L-3001 then L-3002 with totals of 196,00 € HT and 89,90 € HT.